The animation dialog's listeners carry the chosen drawable id in Kotlin's internal mutable int holder, which ties app-layer code to the Kotlin runtime's internal classes. We want those listeners to keep showing the correct icon in the result dialog without relying on that internal type, so the animations screen no longer depends on it.

Right now AnimationNoticeClickListener stores a kotlin.jvm.internal.Ref.IntRef and, when clicked, passes its element to activity.showResult together with the title-based message, description and OK text. showAnimationDialog in AnimationsActivity creates that holder. It first sets it to ok_thumbs_128 and then overwrites it with the matched item's iconRes before building the dialog. The listener reads the field only at click time, but since the holder is set before the dialog is built, it need not stay shared and mutable. A plain int captured at construction would also work, but I keep a mutable object.

I'll introduce a small project-owned holder with a public int resId and swap the field and constructor types here. ProConfirmListener and showAnimationDialog need the same swap, and other callers probably do too and still need a look. Behaviour should not change. A test should check that after showAnimationDialog resolves a matching animation, clicking the notice passes that item's iconRes, not the initial ok_thumbs_128, to showResult.